The quick-settings tile service and several related Android classes are hard to read and maintain. Version checks compare against bare API numbers like 34 and 29, and the tile calls the quick-connect intent helper through an awkward name ending in a `$obvoro_tunnel_release` suffix. Callers should use the plain `quickConnectLaunchIntent` name, and version gates should be easy to read and to check against the platform docs. Tile behaviour on every Android version must stay exactly as it is.

Today `openAppForConnect` gets its launch intent from `ObvoroAppIntents.INSTANCE` through a backquoted method name with an unclear suffix. It then picks the `startActivityAndCollapse(PendingIntent)` path when `android.os.Build.VERSION.SDK_INT >= 34`, and otherwise takes the deprecated route. The tile subtitle is written only when the SDK is 29 or above. None of this is wrong, but the magic numbers and the strange name hide what the code means. The same pattern shows up in the shortcut activity, launcher shortcuts, touch protection, the network monitor and the widget binder, so I'm cleaning them up together.

I'll replace 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 29 with `Build.VERSION_CODES.Q`. These are the same values, so the comparisons and both branches behave as before. Writing `Build` unqualified means the file has to import `android.os.Build`, which I should confirm. The call to `quickConnectLaunchIntent(this)` only compiles if `ObvoroAppIntents` exposes the function under that plain name, so its declaration has to change as well, and the shortcut activity call moves to it at the same time. Tests should pin the boundaries. On API 33 and below the tile must use the deprecated launch path, and on 34 and above the PendingIntent path. No subtitle may be set below 29. The quick-connect intent must come out identical through the renamed helper.